The `getMultRegion` helper in `Assets` has a misspelled parameter, `stratIndex`, and its doc comment repeats the typo. This makes the signature and documentation harder to read and search. It should be spelled correctly without any change in behaviour.

`getMultRegion` loops `i` from 0 up to but not including `num`. It stores `textureAtlas.findRegion(name, i + stratIndex)` into `atlasRegions[i]`, so the array gets the regions at atlas indices `stratIndex` through `stratIndex + num - 1`, and any missing region comes back as null. The problem is only the name: "strat" is clearly meant as "start", and the Javadoc describing the index range carries the same misspelling. I'm renaming the parameter to `startIndex` and updating its one use and the comment together, so the docs and the code match.

A parameter name is local to the method, so Java callers aren't affected, and the loop bounds, null handling and array length rule stay exactly as they are. Nothing needs a new test beyond checking that the project still compiles. The other files touched alongside are small tidy-ups of the same kind: a clearer `setText` parameter, an unneeded cast and `StringBuilder` dropped, and a redundant `Math.floor` and cast dropped from row placement, which already used integer division.